Targets created on a given day after 22:00 are left out of that day's target list. A target made at 22:30 does not show up for that day. Every target created at any time on a day should count for that day, so late-evening entries are not lost.

Right now findByDate builds a Calendar for the requested year, month and day with the time fixed at 22:00. It takes the weekday number from that calendar through DateUtils.getWeekToDayByCalendar and then queries AimsBeanDao. A target matches when its WeekDay text contains that number, it was created by that 22:00 moment, and it is not deleted. Anything created between 22:00 and midnight fails the creation-time check, even though it belongs to the same day. The fix is to move the cutoff to 23:59:59. The weekday number stays the same, because the date does not change.

Calendar.set with hours and minutes does not clear seconds or milliseconds, so those carry over from getInstance(). With the new cutoff the seconds are set explicitly, but milliseconds still carry over. A target created at 23:59:59 with a higher millisecond value than that leftover could still miss; I should check whether milliseconds need zeroing or setting to 999. Tests should pin down that a target created at 22:30 is returned for its day, and that one created just after midnight on the next day is not. The code comments on the cutoff should also say "end of day" instead of 22:00, and any callers or other places that assume 22:00 probably need a look.